Several click listeners for dialogs do not handle the click themselves. They hand it to static helper methods on the screens that own the dialogs, such as the event-detail activity and comment holder. That couples the listeners to those screens. I want each listener to dismiss its dialog, or run its action, in a plain and direct way.

Right now DialogClickListener routes three of its indices into static helpers. Index 2 calls FragmentMainBookDetailList.onDialogViewClick, 3 calls ActivityEventDetail.onDialogCancelClick, and 4 calls AdapterEventDetailComment.HolderEventDetail.onDialogViewClick. The other cases already dismiss the CUDialog kept in the view's tag, and the fallback dismisses a DialogAlert. The helpers for 3 and 4 probably do nothing more than dismiss the tagged CUDialog. I need to confirm that before inlining them, because inlining the dismiss lets those static entry points go away. Index 2 does real work on the book-detail fragment, so it keeps a call, now to FragmentMainBookDetailList.dismissChapterDialogAction(v). I still need to make sure that function exists on the fragment.

The sibling listeners need the same treatment. DismissDialogClickListener's else branch should dismiss the CUDialog directly. DialogDismissClickListenerAlt2's else branch should dismiss the PopupDialog in the tag. SwitchClickListener and ClickDispatcher should call instance methods on their targets instead of static helpers. Once no callers remain, the old static helpers can probably be removed. A test should click with a CUDialog tag for indices 3 and 4 and check that it gets dismissed. It should also check that index 2 still runs the fragment's dialog action.